The app's tests do not drive the invoicing dashboard the way a user does. The menu tests call the drawer's and bottom bar's item handlers directly. The voucher-issuing test opens the issuing screen on a cart stored beforehand, not through the cart screen. So a broken row, a click listener that is not wired, or a cart that never reaches the issuing flow can all pass unnoticed. The tests should open the invoicing dashboard with the stored session on its first screen, the new voucher's cart, and tap drawer and bottom-bar rows by the names they show.

The shared test session object already gives the tests what they need for stepping: `click` runs the main looper's clock for three seconds, performs the click, and idles again; `awaitMain` runs the looper until a condition holds; `navHost` finds a dashboard's nav host. There is nothing yet that opens the invoicing dashboard, and nothing that finds a menu entry the way a person would. That is why the menu tests go through the handler and component classes. Each test that needs the dashboard would otherwise build and settle it by hand.

For tapping, I want to match on what the user reads, which is the entry's text, and not on adapter positions. The drawer is a list of groups with nested item lists, so finding a view holder by position in the outer RecyclerView would miss nested rows. My plan is a depth-first search of the list's views for a `TextView` whose trimmed text equals the name. From that view I climb parents, stopping at the list itself, to the nearest view with click listeners. The rows fill asynchronously, so the search runs inside `awaitMain` until something is found, and then `click` taps it. If two views show the same name, the first in depth-first order wins, so names must be unique within a list. If no ancestor up to the list is clickable, the match is treated as not found and the wait continues.

Opening the dashboard means building `DashboardInvoicingActivity` with Robolectric and setting it up. Then I wait until the nav host's primary fragment is a resumed `NewVoucherCartFragment`. On first use the dashboard starts a tutorial. I leave it unopened and drain the started-activities queue, so a later `nextStartedActivity` check sees only what the test's own tap launched. For an optional drawer entry given as a `DashboardInvoicingLeftIdEnum`, I wait for `listItemLeftNavigate` to hold an item with that id, then tap its name in `rvGroupLeftNavigation`. Looking the name up from the model keeps the tests free of hard-coded display strings.

Other code has to follow. The menu test drops its handler imports and taps rows instead. The issuing test opens the cart through this helper and adds products from the products list, rather than seeding `LocalInvoicingVoucherOrderCartDataSource`. The cart's `navigateToActivity` overload probably needs to pass a result launcher through, so the products list can report back to the cart.

The tests should pin down three things. The dashboard lands on the cart fragment, resumed. Each drawer row and each bottom-bar entry, when tapped, brings its section's screen to RESUMED. A voucher built from products taken into the cart can be issued and then appears in the backend's list.